The toast coroutine classes in the `base` package import from packages like `runtime`, `coroutinesupport`, `functions` and `continuation`, and call `com.bumptech.glide.d_2.M` to check the result. They should instead build against the real Kotlin runtime and kotlinx.coroutines libraries, so that they compile and behave like ordinary coroutine code.

ToastMessageJob extends SuspendLambda, implements Function2, and reads CoroutineSingletons. Right now all of these come from packages like `runtime`, `coroutinesupport` and `app.coroutines`. Its `invokeSuspend` starts by calling `com.bumptech.glide.d_2.M(obj)`, and what that method is meant to do is unclear. In this position a coroutine body checks the incoming result and rethrows a failure, which is exactly what `kotlin.ResultKt.throwOnFailure` does. I am pointing each import at its kotlin or kotlinx counterpart: Unit, SuspendLambda, Function2, CoroutineScope, Continuation and CoroutineSingletons. I am also replacing the odd call with `throwOnFailure`.

The class body stays as it is otherwise. A null message still shows no toast, and the coroutine still completes with Unit. The same swap is needed in ShowFragmentToastJob and in the callers that launch these jobs. Those callers should use `BuildersKt.launch` and `Dispatchers.getMain()`. A test should check two things: a failed Result passed in throws, and a null message finishes without showing a toast.